The blocking translate call in NmtFrame misbehaves when it is used from more than one worker thread, or when a reply arrives after its caller has already timed out. Results can be written into the shared result field for the wrong caller, and a late reply can wake a waiter belonging to a different request. Each synchronous translate should return only the result of its own request, or its unchanged input on timeout or failure.

Right now the synchronous translate presets mTranslateResult to the input, then takes mLock, sends the request with the single shared mSyncTranslateCallback, and waits up to timeout plus 1000 ms. That callback parses into mTranslateResult and always notifies in finally. Everything is shared across calls: the result field, the callback, the monitor. Two threads calling at once overwrite each other's preset and results, because wait releases mLock and lets the second caller in. Even with one thread, a reply for a request that already timed out can arrive during the next call, overwrite that call's result and wake it early.

I serialize whole sync calls with a separate mSyncCallLock, so only one request owns mTranslateResult at a time. I'm not reusing mLock for this because wait has to release it for the callback. For stale replies, each call creates its own wrapper callback and records it in mPendingSyncCallback under mLock. The wrapper forwards to mSyncTranslateCallback only if it is still the pending one. The pending field is cleared after the wait, before returning, so a late reply from a finished call is dropped. It is dropped without a notify, which is fine because no one is waiting for it. The callback's re-entrant mLock acquisition is harmless. Tests should check that concurrent callers each get their own result, and that a reply arriving after a timeout neither changes the next call's result nor wakes it.